Several fields and helpers in the room screen have names that do not match what they hold or do. Examples: a field named lastUpdateTime holds the chat clear mark, and locationState restores the pager page. This misleads anyone reading or changing chat-clear or pager code. Rename them so each name says what it means, with no change in behaviour.

RoomActivityAction runs one no-argument action per kind. Kind 2 returns this.activity.lastUpdateTime. RoomTask bumps that same field on a host "chat_clear", and RoomActivity's chatClearTimestamp reads it too, so the field is really the chat clear mark. The default kind calls RoomActivity.locationState, which only sets binding.vpVideo.currentItem back to currentPage. Both names hide their purpose, and the class doc repeats them.

I'm renaming the field to chatClearMark and the static helper to restoreCurrentPage. In this class that means the kind 2 read, the default branch and the doc comment. Everything else has to move together: the RoomActivity declarations, RoomTask, NextSequenceJob's post-increment, and the other misnamed members (localUser, cellCache, layoutMode, startShareNext, toggleScreenShare2, doJoin) in their callers. lastUpdateTime is a @JvmField, so every Java reference must be updated or the build fails. Behaviour should stay the same: kind 2 still returns the current mark, and the default branch still restores the page. A test could check that a host clear increments the value kind 2 returns.